The login sheet's share buttons (QQ and the others) slide up when the sheet opens, and they only slide back if the sheet is closed through its own dismiss path. Closing the sheet with the back key leaves them shifted, so the next time the sheet opens they sit in the wrong place. Closing with back should leave the sheet looking right the next time it opens.

In LoginDialog, every show() calls starAnim(), which moves the buttons up by another 200 px. The class comment says the sheet stays level only if each show is paired with a dissmiss, which moves them back down by 200. The back key goes through Dialog's default onBackPressed. That probably cancels the dialog directly and never runs dissmiss(). After a back-close, the next show stacks another 200 px on top, and the buttons drift upward each time. I could reset the translations to absolute values inside starAnim, but that reworks the animation. The smaller fix that matches the class comment is to override onBackPressed and route it through dissmiss(), so back closes the sheet the same way the in-sheet close does. I'll extend the comment to say the back key takes that path too. I should still check that dissmiss() really ends by dismissing the dialog after its animation. The test relies on that.

The test goes in the account tests. Build a LoginDialog on a CallBackActivity and grab tv_qq. Show the sheet, idle the main looper for a couple of seconds so the animation finishes, and record the translationY. Call onBackPressed, idle, and assert the sheet is no longer showing. Show it again, idle, and assert translationY matches the first value within 1 px. That pins the back-close path to the same resting position.